The response models in the data layer, including TopicResponseData, mark their JSON key names with a project-local annotation (NamedAlias, and in one search model an unclear `m00`). These key mappings should be read by the project's JSON library, so that PascalCase keys such as "TopicId", "CreateTopicReason" or the alternate "Id" fill the matching camelCase properties. Otherwise responses could fall back to defaults or leave fields empty. Every model should keep its existing key names and alternates.

Right now each property of TopicResponseData gets its PascalCase key from NamedAlias. Some properties rely on more than a case change. canUserNotCreateTopicDesc is filled from "CreateTopicReason", and topicId takes "TopicId" with "Id" as an alternate. As far as I can tell, the deserializer is probably Gson, and Gson only reads its own SerializedName. If so, these aliases likely do nothing. Gson would then match on property names, miss every PascalCase key, and leave the defaults in place. That means empty strings, zeros, and canUserCreateTopic set to false. I'm swapping the annotation for SerializedName one for one instead of writing an adapter or a naming policy. A naming policy could handle the plain case change, but not renames like CreateTopicReason, and not the alternate lists.

The alternates have to carry over exactly. That covers TopicId/Id here and the several nick and user-id alternates in UserNotificationResponseData. Any @field: use-site targets in the other models stay as they are. I'll make the same change in the sibling models, including the search QueryData with its unclear `m00` import. After that I still need to look for any remaining NamedAlias usages and confirm the module depends on Gson. A test should deserialize a PascalCase payload and check several things. CreateTopicReason should land in canUserNotCreateTopicDesc, and a payload with "Id" instead of "TopicId" should still fill topicId. Missing keys should keep the declared defaults, with the caveat that Gson can bypass constructors, so I need to check that behavior.